The label content formatter still imports its canvas, byte and image helpers from the old escpos and labelprint packages. It also calls the old names for them: ByteCanvas.WriteMode, ImageUtil.bitmapToBytes and ByteUtil.wrapBytes. The rest of the app now uses the consolidated app packages and their renamed methods, so this formatter no longer fits the shared printing code. It should build against the same helpers as the other print code, such as the page builder and serial port manager, and produce the same label and ESC output as before.

The formatter's canvas factories still depend on the old libraries. One factory draws the bitmap onto a ByteCanvas with the mode constant ByteCanvas.WriteMode.OVERWRITE, then recycles the bitmap. The two ESC paths turn the bitmap into bytes with ImageUtil.bitmapToBytes and wrap them with ByteUtil.wrapBytes before addBytes. One path passes mLabelModel as the width and leaves the bitmap with the caller. The other passes mPrintConfig.labelLength and recycles it. The rest of the codebase has moved to app.label.command.ByteCanvas, app.esc.command.EscCanvas, app.util.ByteUtil and app.image.ImageUtil. In those, the draw-mode enum is DrawMode, the conversion is ImageUtil.toBytes, and the wrapping is ByteUtil.toVector. PrintPageBuilder already uses that exact sequence, so this file is one of the places still left behind.

I will point the imports at the new packages and swap each old call for its renamed counterpart. I will not reshape the logic or route the formatter through PrintPageBuilder. The formatter's recycle rules are deliberate: one ESC path keeps the bitmap for the caller, and the other recycles it. Folding it into the builder would blur those rules. The builder also sends its own setup commands before and after the image, which the formatter does not. So the argument order stays the same: the width argument, an offset of 0, and drawBitmap's 0, 0, mode, originX, bitmap.

I still need to check that ByteCanvas.DrawMode.OVERWRITE maps to mode 0, the same as the old WriteMode.OVERWRITE. I also need to check that the new toBytes and toVector produce the same bytes as the old helpers. The new ByteUtil.toVector copies bytes one by one into a Vector<Byte>. Other callers of the old packages probably need the same migration. A test should compare the byte output of each factory against known output, including the cases with a null bitmap. It should also check that the bitmap is recycled only on the two paths that recycle it today.